The icon-building code in the grid settings screen, for the Outlined.Style and Outlined.TextFormat icons, constructs its path builders with a bare integer argument, `1`, whose meaning is unclear. The same pattern appears in many other icon definitions. Every icon path should be built the standard way, with no unexplained argument, so the vector icons are consistent and easy to read.

Right now each icon in `GridSettingsContent` creates an `ImageVector.Builder`, picks a solid fill, and then calls `new PathBuilder(1)` before issuing the path commands: `moveTo`, `lineToRelative`, `verticalLineToRelative` and so on. It is unclear what the `1` means. No caller relies on any different value. So I want these to use the no-argument `PathBuilder()` constructor. I'm assuming the default state matches whatever the `1` produced, but I still need to confirm that in the `PathBuilder` class before relying on it. The path commands and builder parameters stay exactly as they are.

This is not a one-file fix. Other places build icons the same way, including `ComposeHelpers`, `AbstractDecoder`, `ComposeUtils2`, `ShortcutMenuContent`, `ComposeContentLambda3` and `ScreenContentLambda3`. All of them should switch together, so that no call site still passes the integer, and I'll search for any remaining uses. A useful test would build one of these icons, for example Outlined.Style, and check that it produces the same path node list as before.